When printing a payment receipt fails partway, for example because the printer connection drops, the task should report that the receipt was not printed. The screen can then offer a reprint. Today that depends on each screen wrapping the print task, and any caller that doesn't wrap it gets no reprint.

Right now PrintPagamento's doInBackground calls impHeader, impBody, impFooter and printer.fechaComunicacao, then sets impresso to true. If any of those throws a RuntimeException, the exception escapes the task. A false result reaches onPostExecute only because PagamentoActivity overrides doInBackground with its own try/catch that returns false. PrintPedido has the same pattern, and its callers in PedConfirma and PagamentoActivity each carry a copy of that override. The guard belongs in the task itself, so every caller gets the false result without having to remember the wrapper.

I'll put the printing calls and the close inside a try. impresso is set to true only after fechaComunicacao returns. The catch takes RuntimeException, prints the stack trace, and leaves impresso false. I'll do the same in PrintPedido around the impSplit/impFull branch. After that, the anonymous doInBackground overrides in the activities are redundant and can go, which leaves only onPostExecute. A test should make a print call throw midway and check that the result is false and the screen offers a reprint.